Long-pressing a kept media source in the sources list does nothing today; only server rows open the server form. A long press on a source should open the form for the server it belongs to, so the user can edit or remove that server directly from the source.

ServerEditListener is the long-click listener. It takes the item at the pressed position and acts only when that item is a ServerInfo, launching FragmentDialogActivity with "action.selvevel.server". The sources list holds MediaItem rows, and a MediaItem is not a ServerInfo, so a long press on a source falls through. A source does carry getIdServer, and the server manager from ApiFactory.getServerManager can look a server up by id. So the simplest fix is to map a MediaItem to its server up front and let the existing ServerInfo branch do the rest. I would rather do that than copy the intent setup into a second branch.

There is an edge case. If getById finds no server, probably because it was removed, the result is not a ServerInfo and the press should stay ignored as it does now. The same listener probably needs to be attached to the source list where the fragment sets its adapter; that still needs checking. A test should long-press a source row and assert that the server form starts carrying the source's server.